The feedback page tests wait on the submit service's end event by blocking a CountDownLatch with a timeout. Network answers now arrive on the main thread, which never runs while the test blocks, so the wait can never succeed. The tests also never check what the user is told. They should wait in a way that lets main-thread work run. They should also check the toast text for a refused empty submission and for a successful one.

runSubmitService in the feedback pages test registers an EventBus listener, calls service.onHandleIntent and then blocks on ended.await(20, TimeUnit.SECONDS). That worked while Retrofit callbacks came on the HTTP thread. Retrofit in XNHttpManager now posts its enqueue callbacks to the main looper through a Handler. Under Robolectric the main looper only runs when the test idles it, so blocking the test thread stalls the callback that would count the latch down. I replace the await with the file's existing waitFor helper, polling until ended.getCount() reaches zero. That helper is already used for the button state and page closing, so I expect it idles the main looper between checks, though I still need to confirm that. I then drop the unused TimeUnit import. The other submit test gets the same fix with its own loop that idles and sleeps.

While the flow is being exercised, I also want the user-facing outcome pinned down. After the whitespace-only text is submitted, the latest toast must read "提交失败，请稍后重试". After a real submission it must read "提交成功，感谢您的反馈". ShadowToast.getTextOfLatestToast is checked right after runSubmitService, which already idles the main looper. So a toast shown from a main-thread callback should be there by then. The existing checks on list size, the form staying open and the button coming back stay as they are.